When an Excel group import replaces an existing organisation and the new row then fails to insert, for example because the description is too long, the original organisation is lost. A failed row should report its error and leave the existing organisation in place.

In importExcelGroup, a row whose ID exists and passes checkSameGroup is handled by calling dao.doDeleteByID first and then doImportInsert. If the insert fails, the loop appends "导入机构[...]失败" to the result and moves on. By then the old record is gone, so one bad cell silently deletes an organisation. My fix is to read the record with dao.getEntityByID before deleting it, and to dao.doInsert it back when doImportInsert returns false. Running the delete and insert in one transaction would be cleaner. But this loop works through dao calls that probably each commit separately, so restoring the saved entity is the smallest change that fits the code as it is.

The restore should only happen when a record was actually replaced; new IDs have nothing to put back. For the test, I import row 0002 "财务部" with a description of 300 characters. It should assert that the failure message appears and that getVc_usergroupspec still returns the earlier value "money's".